The video screens are hard to read. The list fragment's flag is named showingBookmarks, but it is true for the first tab, which loads the latest videos from the network, and false for the tab that shows saved bookmarks. That inverted name misleads anyone changing the fetch or bookmark logic. The tab setup comment says the flag is about the floating action button. Nearby code uses terse names like rv, m, ar, v, f, bun and mAdView, a hand-computed one-day constant, and a redundant cast. I want this code to say what it means, with no change in behaviour.

The confusing part sits in VideoListFragment. It reads the "notFab" boolean from its arguments into showingBookmarks. When that flag is true, onActivityCreated calls fetchPage and wires up load-more, and the empty message becomes "No data available". When it is false, setUserVisibleHint clears the list and calls loadBookmarks, and the empty message becomes "Not bookmarked yet". So the name says the opposite of what the flag does. VideoTabFragment sets "notFab" to true only for position 0, and its comment talks about the floating action button. Neither hints at network loading.

I will rename the field to networkMode and rewrite the comment in getItem so it says the first tab lists the latest videos from the network, not the bookmarks. I am keeping the bundle key "notFab" as it is. Other code may read or write that key, and renaming it would turn a pure readability pass into something that could change behaviour. Every branch keeps its current condition. Only the identifier changes, so the three tab positions still map to the same fragments.

In VideoAdapter I rename the constructor parameter rv to recyclerView and the bookmark map m to bookmark. The anonymous OnScrollListener already has an onScrolled parameter named recyclerView, which will now shadow the constructor parameter inside that method. The listener is attached to that same view, so any reference inside still resolves to the same object, but I will check the body before settling on it. I replace 24 * 60 * 60 * 1000 with DateUtils.DAY_IN_MILLIS. That value is a long, so I need to confirm that AppUtils.getRelativeTime accepts a long, which it probably does. I drop the (Serializable) cast and its import. This only compiles cleanly if Video resolves to exactly one putExtra overload. If it implemented both Parcelable and Serializable, the call would become ambiguous, so that also needs a look. The remaining renames are ar to page, v to view, i to position, f to fragment, bun to bundle and mAdView to adView, all purely local.

I considered also renaming the "notFab" key or flipping the flag's meaning to something like showingBookmarks with inverted logic. Both touch stored arguments or conditions, and each one raises the chance of swapping the two tabs by accident. A straight rename is the smallest correct fix.

Tests should show that nothing moved. Tab 0 should fetch from the network and show "No data available" when empty. Tab 2 should reload bookmarks on becoming visible and show "Not bookmarked yet". Dates should switch format at the one-day threshold exactly as before. Tapping an item should start VideoDetailActivity with the "video" extra intact. Starring a video should still insert id, type "Videos" and data into the "bookmarks" table.